Renaming a learned key on a remote's extra-keys screen wipes its learned infrared code. The key then sends nothing, yet it still shows the learned icon. Renaming should change only the name. The key must keep its code, and the learned icon should only appear when the key has a code.

Choosing "change name" from the long-press study menu calls showSetKeynameDialog(""). That empty string is the ir_data the naming dialog later saves. In sure(), list_popup.get(index).setLearn(true) is set no matter what. Then list_more.get(index) takes the new name, copies the learned flag from list_popup, and stores ir_data, which is empty on a rename. So a rename overwrites the slot's stored code with "" while still marking the slot as learned.

I could split out a separate rename-only path, but the comments describe renaming as deliberately sharing the save path with a fresh study result. The smaller fix is to pass the slot's own code, list_popup.get(index).getIr_data(), into the dialog. I will also derive the learned flag from !TextUtils.isEmpty(ir_data) so an empty code never shows as learned. The comment about the copied flag needs to match that. The audio remote has the same rename call and needs the same fix, using its list_window. A test should learn a key, rename it through the study menu, and check that the stored row has the new name and the unchanged code.